The app object hands out its data layer under several names: getThingApi, getApi, getApiClient, getDataManager, getImageCache. The analytics engine likewise goes by getAnalytics and getReportAnalytics. Fragments cannot tell which to call, and the call sites drift apart. I want each fragment to reach these through one consistent accessor name.

In this video fragment, two places reach the data layer through getApp().getThingApi(). One is the tracking block. It calls trackChannelObject for every non-null value whose source type is CHANNEL, even when that value equals the current params. The other is scheduleGettingRemoteVideo, which calls showObject and applies a possibly cached response at once. The sibling fragments use other names for what is probably the same object. ShareSceneHost even exposes it as getDataProvider while fetching it through getThingApi. I am settling on getDataProvider, since the nubbin host interface already uses that name. The local variables keep the ThingApi type, so only the accessor changes here.

The other call sites need the same treatment: FragmentWebScene, ViewerSceneFragment, PrepareSceneCallback, FragmentTestIFrame and the thumbnail listeners. Analytics moves to getEngineReportAnalytics. The app class itself still needs a look to confirm that getDataProvider returns a ThingApi and that the old getters can go. Behaviour should not change. A test only needs to confirm that tracking and showObject still reach the same provider instance.